On the mini program launch screen, tapping the launch button on two rows in quick succession can take out the wrong row. If the second tap comes before the first request's answer arrives, the list ends up showing a product that was just launched and drops one that was not. The row that was tapped should be the one that leaves the list.

Right now changeProduceLaunch takes the position captured at click time, sends the changeLaunch request, and on success calls productManageListAdapter.remove(position) on the UI thread. The problem is that the position is stale by then. If a row above it was removed while this request was pending, everything shifts up by one. The removal then hits the neighbour below the tapped row, or a position past the end.

My fix is to capture the row's item (a StatisticsArticleWithSize) from getData() at the moment of the call. When the response comes back, I look it up again with indexOf and remove it only if the index is 0 or more. If it is already gone, nothing happens. indexOf compares with equals, so this relies on that being identity or meaningful for these items, which I still need to check.

A test should tap the buttons on rows 0 and 1, with the second tap landing before the first answer is applied. Once the server has recorded both launches, only the third product should remain in the list.